The gallery content activity is hard to read and maintain. String paths and URIs are assembled through long chains of explicit StringBuilder appends. There are leftover temporaries that only copy a value, branches that assign null to something that is already null, and bare calls that fetch the activity title string and throw the result away. The sibling gallery activity has the same dead title lookups. I want both cleaned up so they read plainly and behave exactly as they do now. Asset paths, provider URIs, wallpaper folder paths and caption state must stay byte-for-byte identical, because sharing, viewing and wallpaper setting depend on them.

The activity builds several strings by hand. These are the asset path passed to PhotoViewerFragment.newInstance, the same prefix in getPhotoPath, the FileAssetProvider content URI for sharing, the file:// result of uniqueFilePath, and the Silver Wallpapers folder under Pictures. Each uses an explicit StringBuilder chain. Plain concatenation compiles to the same thing, so I can rewrite each one as a single + expression. I have to keep the literal prefixes exactly as they are. The comments stress that the viewer prefix must match getPhotoPath, and that the share URI is the authority followed by the path. A typo there would break sharing or the viewer silently, so I'll leave the literals untouched and change only the glue around them.

There is also dead code. The share-intent method has an else branch that sets intent to null, but it only runs when intent is already null. The wallpaper-saving path has the same kind of branch for targetPath. Both can go with no change in behaviour.

Three bare getString(R.string.Gallery152873_activity_title) calls discard their results. The sibling activity stores the same lookup in a cancelString local that is never read. I'll remove all of these. getString has no side effect I rely on here, so dropping it is harmless. In the sibling, removing the outer cancelString declaration means the later reassignment inside the catch-retry path has to go as well, or it won't compile. The sibling's unique-path helper also returns through a retVal temporary, which I'll inline.

In onCreate, a local showCaptions is computed and then copied into captionsVisible. I'll assign the field directly in both branches. The key "CaptionState" stays, and so does the default of true, which the comment ties to onSaveInstanceState and onRestoreInstanceState. When there is no bundle it still falls back to captionsEnabled. Nothing else reads the local between the branches and the copy, so the order of effects is the same.

In the caption-toggle loop, a photopageradapter local only aliases the pagerAdapter field. Reading pagerAdapter.fragmentRefs directly is equivalent. The weak-reference null check and the skipping of collected pages stay as they are.

I considered a shared helper for the asset prefix, since two places repeat it. I decided against it because this pass is meant to be purely mechanical with no new members. A constant is a reasonable follow-up.

On edge cases: concatenating Environment.getExternalStorageDirectory() with + uses File.toString(), just as StringBuilder.append(Object) does, so the pre-FROYO path is unchanged. In uniqueFilePath, baseName + i + extension evaluates left to right starting from a String, so i is appended as decimal text rather than added numerically, which matches the old appends. No caller needs to change.

For tests, I'd pin down a few things. getPhotoPath should return the prefixed path for a valid index and "" for an empty or out-of-range entry. The share intent's EXTRA_STREAM should equal the provider authority plus the path. uniqueFilePath should return file://folder/name.ext when the name is free and insert 1, 2 and so on before the extension when it collides. Caption visibility should survive a save-and-restore cycle and default to true when the key is missing.